The mapping function classes used by the Rx chains, including the one that attaches a picked image Uri to a BusinessCard in the add-card flow, implement an unclear interface `f.c.d_2` with a method named `a`. They should implement RxJava's standard single-argument function interface so they read clearly and fit normal Rx operators.

Today AttachImageFunc holds a Uri, its static `create` hands back an `f.c.d_2`, and its `a(Object)` casts the argument to BusinessCard and delegates to `AddCardPresenterImpl.attachImage(uri, card)`. The name `f.c.d_2` is unclear. The method is plainly the single-argument call of a mapping function. I want it to be `rx.functions.Func1` with `call(Object)`. The delegation and the cast stay exactly as they are.

I keep the raw `Func1` type, because the factory is used raw today and adding generics here could ripple into callers. The same swap applies to the sibling classes, such as CardFromOcrFunc, the TextToString ones, and the error and unwrap functions. Every call site that passes these into `map` or similar operators probably needs a look so that it compiles against the new type. A test should check that `create(uri).call(card)` returns what `attachImage` produces for that Uri and card.